When a preference names an activity class that cannot be found, the launcher builds an explanatory message and then silently drops it, so nothing happens on screen. The user should see that message, so a misconfigured or unknown class is noticeable rather than a mysterious no-op.

ActivityLauncher resolves a class name, exclassname, through reflection. When that raises ClassNotFoundException, the catch block already assembles toastText, naming the unknown class and the pref_value it was meant for, and then does nothing with it. The user gets no feedback at all, which looks like a broken button. The variable's name makes the intent clear: it was meant to be shown as a toast. So I show it with Toast.makeText on the activity the launcher already holds, using LENGTH_LONG so the class name can be read, and I add the android.widget.Toast import.

I considered logging instead. That helps developers but not users, so the toast fits better. The other catch blocks, such as InstantiationException, keep their existing comments, and I don't touch them here. This probably runs on the UI thread during a launch, but that is worth checking, because Toast needs a Looper. A test should point the preference at a non-existent class and confirm that a toast with exactly this text appears and that nothing crashes.